The add-vehicle screen's code is hard to read and maintain. Views are looked up with redundant casts, and fields are assigned through throwaway locals that shadow them. Visibility, toast duration, dialog button ids and typeface style are written as bare numbers like 8, 0, -1, -2 and 1, so a comment has to explain what they mean. Anonymous listener methods are marked final for no reason. Sibling activities share the same patterns. I want this screen cleaned up to plain, self-describing code with no change in behaviour: same validation, same dialogs, same toasts, same navigation.

Today onCreate in AddVehicleActivity builds the progress dialog into a local ProgressDialog and then copies it into this.progressDialog. The Button for btn_add_veh gets the same treatment. The EditTexts and the error TextView are fetched with explicit casts. showDialog and hideDialog each copy the field into a local of the same name before the null and isShowing checks. The success path creates the full-screen Dialog the same way, and it casts the two findViewById results to ImageView only to attach click listeners. None of this is wrong, but it is noisy, and the shadowing locals make it harder to see which object is actually used.

The bigger readability issue is the magic numbers. error_parr.setVisibility(8) and setVisibility(0) mean GONE and VISIBLE. The Toast calls pass 0 for the duration. styleDialogButtons calls getButton(-1) and getButton(-2) and passes 1 as the typeface style, and half of a comment in the plate-confirmation code exists only to decode those values. I can replace them with View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and Typeface.BOLD. These constants carry exactly those values, so behaviour is identical, and the decoding sentence in the comment can go. I keep its first half, about buttons existing only after show.

For the view lookups I drop the casts and assign findViewById straight into the typed fields. The generic signature infers the type from the target. For the two dialog clickables I don't need ImageView at all, since setOnClickListener is on View. That leaves the ImageView import unused, so it goes. I write through this.progressDialog, this.btnAddVeh and this.dialog directly instead of through temporaries. In showDialog and hideDialog I check the field itself. Nothing else writes progressDialog between the check and the call, so reading the field twice behaves the same as reading a local.

I also strip final from the anonymous onClick and onShow overrides. Final on a method of an anonymous class adds nothing and only clutters the code. I considered converting these listeners to lambdas, as VerificationActivity already does. But the button listener delegates to a private onAddClicked inside the anonymous class, and I'd rather keep this pass purely mechanical. Restructuring can come later.

I'm deliberately not touching logic. The required-field check still uses matches(""), which passes whitespace-only input, and the comment noting that stays as is. The confirm handler still sends the unnormalised values. Changing either would be a behaviour change, and that is out of scope here. The same mechanical cleanup applies to the sibling screens: AddTMobilitatActivity, PlatesEditActivity, VerificationActivity and SecondFragment have the same cast-and-local patterns. AddTMobilitatActivity also has its own magic visibility values and a boxed Integer permission constant that should be a plain int. I'll do those alongside so the codebase stays consistent.

Since nothing should behave differently, I'd verify this with a UI test. Empty fields should show error_parr. Filled fields should hide it and start the request. With no connection, the no_connexio toast should appear. The plate dialog's positive button should be bold in colorSecondary and the negative button greyish. The success dialog's two image buttons should still route to onCloseClicked and onContinueClicked. A clean compile with no unused-import warning confirms the import removal.